In the presenters that upload images to OSS, the object key is stored in a local variable called `testObject`, and in the batch uploaders the result map is called `objectPathList`. These names make production code read like leftover test scaffolding, and they hide the fact that the value is the real key that later goes into the image URL and into submitInfo. The naming should describe what the values actually are, consistently across these upload paths, with no change in behaviour.

In this presenter, the upload builds a key of the form user/year/month/day/<timestamp+userId>.jpg and stores it in `testObject`. That same string is passed to PutObjectRequest and then appended to the OSS prefix in onSuccess to form imageUrl, which is handed to updateHeadImage. The comment already says the two uses must stay in step, so the name should make plain that this is the object key. I'm renaming it to `objectKey`. I'm keeping the key format, the bucket and the callback flow exactly as they are. The userId string concatenation also stays untouched, since this is only a naming fix.

RealAuthPresenter has the identical pattern, so I'm renaming it there too. In OrderOpPresenter, CertifiedSkillPresenter and OfferSupplyPresenter, the `objectPathList` map holds local path to object key, not a list of paths, so it becomes `objectKeys` and every put and submitInfo reference follows. I'm leaving the "testObject" text in the Timber log message alone for now; only the variable is renamed. There is no behaviour to test beyond checking that everything compiles. An existing upload test, if one exists, should still see the same key and URL.